Turning the "ShowMetaDataLoadOption" setting on or off in the metadata load dialog rewrites the whole properties file, and other entries come back damaged. Values with backslashes, such as Windows paths, or with non-ASCII text no longer read back as they were written. The file handles are also left open. Saving this one option should keep every other setting intact.

Right now the save path loads the file with Properties.load from a FileInputStream that is never closed. It then puts the new ShowMetaDataLoadOption value and walks p.keys() by hand, building "key=value\r\n" lines. It writes them with getBytes() in the platform default charset to a FileOutputStream that is also never closed. Nothing is escaped. A backslash in a value is read as an escape on the next load, so a value like a path loses characters. A key containing '=', ':' or a space splits in the wrong place. Non-ASCII text depends on the charset and does not match what load expects. The open streams can also keep the file locked on Windows.

Rather than adding my own escaping to the loop, I'll let Properties.store write the file. It uses the same escapes that load reads, so whatever was read comes back unchanged. Both streams go into try-with-resources. Comments are still dropped, key order still follows hash iteration, and store adds a date comment line with platform line endings instead of forced CRLF. Store fails on non-String entries, but the old loop cast everything to String anyway, so val is probably a String. Still worth a check. A test should save a file holding a backslash path, a key with a colon and a non-ASCII value, toggle the option, reload the file, and check that all values match and the new option is set.